The Close button in the Run SQL dialog looks up its label under a resource key that is probably missing from the resource bundle, so the label may show wrong or empty. It should use the shared close label the other dialogs use, so buttons look the same everywhere.

RunSQLDialog builds its button row with a Run button and a Close button. Each label comes from ResourceUtils.getString and goes through MiscUtils.StripMnemonic. The Close label uses the dialog-specific key "RUN_SQL_DIALOG.CLOSE". In several other dialogs that are being fixed alongside this one, keys like "QUALIFY_DIALOG.OK" and "PROPERTY_VIEWER.BUTTON.CANCEL" are being swapped for shared or existing ones such as "OK.BUTTON" and "CANCEL.BUTTON". That suggests those dialog-specific keys were never defined. The close key here is probably the same kind.

I'm pointing Close at the generic "DIALOG_CLOSE" key rather than adding a new entry to the bundle, which would duplicate a string that likely already exists. I still need to confirm that "DIALOG_CLOSE" is defined. I also need to check whether "RUN_SQL_DIALOG.RUN" exists, because it may have the same problem. Its behaviour and the dispose action stay as they are. A test should check that every key this dialog requests resolves to a non-empty string.